The prototype list's tap handler no longer matches the main activity or the prototype item class. It calls activity helpers under names that the activity does not define, and it still reads item accessors whose names or meaning are changing. As a result the list listeners do not build against the current activity. We also need the editor and project pages to receive the item's local id as "prototype_id" and its folder name as the project path, since the server id is sent separately. Tapping should behave exactly as before: deleted-notice check, favorite toggling, opening pages, and tool items.

Right now the tap listener skips the notice, forum, tips and trash items. It calls MainActivity.isItemBusy before acting, and in mode 1 it calls MainActivity.handleSpecialItem for those fixed items. For frame-rate-4 items it calls MainActivity.markUpdatedItem after starting the page. The activity exposes these as showDeletedNotice, openToolItem and cancelItemUpload, so the listener has to use those names. The long-click listener needs the same showDeletedNotice rename. The sync listener needs findLocalIndex, updateItemProgress and setState. LoadProjectsTask needs findLocalIndex and indexOfIdInList. I'll update those callers in the same pass. Before I rely on cancelItemUpload, I need to check that it still does what the nearby comment says, which is to mark the item as updated once the page has started.

The subtler part is the id. ChannelInfo is gaining a getPrototypeId that returns the server id, because "prototype_id" on the wire means the server's id. If I left item.getPrototypeId() in the intent extras, both "prototype_id" and "server_prototype_id" would carry the server id, and the receiving pages would lose the local id. So both intent branches pass item.getId() for "prototype_id" and keep getServerId() for "server_prototype_id". The sync listener's local lookups switch to getId() for the same reason. The project path becomes item.getFolderName() plus the trailing "/" the receiving page expects. That value presumably matches the old getPath(), but I should confirm it.

Nothing else about the flow changes. The fixed-item exclusions, the mode-2 check-icon toggle and the transition animations stay as they are. A test should tap a local prototype that has no server id and confirm the started intent carries the local id, a zero or unset server id, and a path ending in "/". It should also confirm that a deleted item shows the notice and opens nothing.